Several list screens use helper names that misdescribe what the helpers do. In HistoryApkListFragment, getViewModelClass creates or returns the view model, not a class. Sibling screens have the same kind of mislabels. The names should say what each helper returns, so readers stop misreading the setup order.

In HistoryApkListFragment, createViewModel delegates to getViewModelClass. That method lazily builds a HistoryApkListViewModel through the factory and caches it in apkViewModel. A missing "gameId" becomes an empty string. The KDoc explains that createAdapter later reads apkViewModel with !!, so the view model has to be set first. The name suggests a Class is returned, but an instance comes back. I'm renaming it to provideViewModel and updating the KDoc that refers to it by name. Behaviour and the lazy null check stay as they are.

The same name is reused elsewhere with different meanings. In RatingActivity and CommentLogsActivity it returns an adapter, and in ForumArticleAskListFragment it returns the cached adapter. So one repo-wide rename would just move the confusion. Each file gets a name that fits its return type, and "despite its name" comments go away once names match.

Since the method is protected, subclasses that call it probably need checking. No behaviour changes, so compiling is the main test. A smoke check should confirm createAdapter still finds apkViewModel set.